On TV and other remote-controlled devices, in-app campaigns show with no clear initial focus, so D-pad users cannot tell where they are or reach the buttons. The first focusable element of an in-app should receive focus when it appears, so remote navigation works from the start.

BaseInAppView is the shared parent of the in-app views, and right now it only holds the common status tracking through InAppPresenterFactory. It has nowhere to remember which child should take focus. Each concrete view builds its widgets, so the natural spot is the base class: a nullable startFocusView plus a small helper that records a view only if none is stored yet. Builders can then call the helper on every focusable widget in build order, and the first one wins. That is simpler than searching the finished hierarchy afterward, and it is more predictable than relying on Android's default focus search, which may pick something off-screen or not pick anything.

Other parts still need work. The builders must call the helper for buttons and other focusable views, and the display code must call requestFocus on startFocusView once the view is attached. If nothing focusable is ever recorded, the field stays null, and showing has to handle that without failing. The accessibility delegate moving to AccessibilityDelegateCompat does not belong to the same effort. A test should pin down that the first registered view is kept and later calls don't replace it.